Selector and picker screens hand their results back to callers through several different in-house event buses: LiveEventBus, DataBus, LiveDataBus, LiveBus and MessageBus, each with its own API. The goal is for all of them to use the single library com.jeremyliao.liveeventbus.LiveEventBus. Then result delivery works one way everywhere, and a sender and its observer always share the same bus.

Today this access-lines selector imports bus.LiveEventBus. Its companion's observeAccessLines registers through LiveEventBus.get().getChannel(TAG, SelectNetLineBean::class.java).observe(own). onItemClick posts the picked item on the same channel with postValue and then finishes the activity. Other selectors reach similar channels through DataBus.getInstance().getChannel, LiveDataBus.get().getChannel, LiveBus.get().with and MessageBus.getInstance().channel. Callers that mix these probably can't see each other's events. I'm moving the whole set to the jeremyliao library in one pass. Its keyed get(key, type) returns an observable whose send call is post. So here I swap the import, drop the getChannel hop, and switch postValue to post. TAG and the bean type stay the same.

The ordering still matters: post before requireActivity().finish(), as the comment says, so the calling screen's observer gets the pick. The other selectors and BdBaiduFetchLatLngFragment change the same way. I still need to check the build setup for the library dependency. A test should pin down that an observer registered via observeAccessLines gets exactly the clicked SelectNetLineBean after the selector finishes.